The shared dialog helper is misspelled as `DialogUtiles`, and every screen that shows an error dialog imports and calls it under that name. It should be spelled `DialogUtils` everywhere, so the utilities package reads consistently and the helper is easy to find and search for.

Right now `ExploreActivity` imports `com.garrivia.podu.utils.DialogUtiles` and calls `DialogUtiles.showErrorDialog` in `listenToShow`. The same pattern repeats across many error observers: `ShowsFragment`, `EditAvatarFragment`, `FavoritesFragment`, `ForgetPassActivity`, `SearchFragment`, `SubscriptionsFragment`, `ShowDetailsFragment`, `ContinueListeningFragment` and `DownloadsFragment`. The problem is purely the name. The spelling doesn't match the sibling helpers in `utils` such as `LangUtils` and `PlusUserUtils`, so anyone searching for "DialogUtils" finds nothing.

I'll rename the declaration and update every import and call site in one pass. I won't keep the old name as a deprecated alias, because that would leave two spellings around indefinitely. The declaration itself and its file, probably in `utils`, still need a look so the new name lines up. Any other callers, including Java code or XML references, have to be updated too. The arguments and what `showErrorDialog` does stay exactly as they are. No new test is needed. A clean build with no remaining reference to `DialogUtiles` is the real check, along with one error path still showing its dialog.